The blind-date user dialog can crash in two situations. The first is when the actor info response arrives after the dialog has been dismissed. The second is when the user being shown never set a city, because the server then sends the city as null rather than empty. In both cases the dialog should stay stable. A missing city should show the usual "未填写" placeholder, like other empty fields do.

Right now `onResponse` fills the views whenever `response` is non-null, `m_istatus == 1` and `m_object` is non-null. The fields are filled by calling `getString(R.string.lazy)` and setting text on the dialog's TextViews. If the user closes the dialog before the network call finishes, the fragment is detached, and `getString` then probably throws because there is no context. Checking `isAdded()` together with the status skips the whole fill when the dialog is gone. That is simpler than cancelling the request on dismiss, and it covers every view at once. Separately, the placeholder logic compares each field with `equals("")`, so it assumes the field is non-null. `t_city` is the exception: for a user who never gave a city it comes as null, and `actor.t_city.equals("")` throws a NullPointerException.

I'll switch only the city check to `TextUtils.isEmpty`, which treats null and "" alike. The other fields I leave as they are, since they are said to always be non-null. I also want to update the comment to say that city is the one field that can be null. A test should cover two cases: an actor with a null `t_city` shows "未填写", and a response delivered after dismissal neither crashes nor touches the views.